The square and AI screen tests' rig starts its guest by calling system/info with no captcha answer. That leaves the session unverified, so the rig no longer matches what the start path leaves behind. It should pass the stub server's captcha the way the real start path does, so the tests run against a properly signed-in guest.

PostsRig points the app's line at the stub server and resets RequestRepository. It then calls RequestRepository.request("system/info", hashMapOf()) with empty parameters before fetching user/info. In NetLayerTest, a bare system/info leaves GlobalData.storedToken2 null and RequestRepository.isInitialized() false. So this rig probably never opens the repository's gate and never stores a token. The user/info call and the screens then run in a state the real app would not be in. VideoRig and NetLayerTest already do the full dance: request system/captcha, read the answer from server.state().captchas, and send it back with system/info.

I'll use the shared systemInfoWithCaptcha(server) helper in com.media.blued_app.net, which the other rigs also switch to, rather than copying the three-step sequence into PostsRig again. It defaults the key to "test". That's fine here because each rig gets a fresh stub server. The user/info fetch stays as it is, now run after a verified session. Tests should show the rig leaves a stored token and that the square and AI tests still pass.